The install-and-earn screen's network and list code is hard to read and maintain. Its request handler and HTTP header types have unclear one-letter names, and every callback is an overload called `a`, so nothing says which one handles start, failure or success. The app-list model and the row-click listener have names that do not say what they hold or do; the listener's method is called "rotate" even though it handles a tap. I want the screen to use the HTTP library's real, descriptive names, the same way the other screens are being updated. Behaviour must not change.

Right now `loadApplications` passes an anonymous subclass of a class named `i` to `ApiCalls.fetchAppsList`. It overrides three methods that are all named `a`, and they differ only in their signatures. The no-argument one only calls super. The one taking a status code, an `e_2[]` header array, a response string and a throwable logs the error, shows a toast and calls `showApplications(null)`. The one taking a `JSONObject` checks `success`, parses the body with Gson into `EarnApplicationResponse` and reads its list. `showApplications` reverses the list and builds an `InstallAppAdapter` with an `OnRotateListener`. That listener's `onRotate(index)` opens the Play Store with the package name and the points of the chosen item. The logic is fine, but from the names alone I cannot tell which callback is the failure path, and a click listener named after rotation is misleading.

The callback shapes match the async HTTP library's `JsonHttpResponseHandler`: `onStart`, `onFailure` with a response string, and `onSuccess` with a `JSONObject`. The header type matches the library's `Header`. So I will switch the imports to those types and rename each override to its real name, keeping every super call and every body unchanged. MainActivity, SplashActivity and the withdraw-history fragment are getting the same treatment, so this screen will match them.

For the model, I will use `AppListResponse` with `getData()` for the response and `InstallAppItem` for each row. The row click goes through `ItemClickListener.onItemClick(int)`. I prefer using these types directly over wrapping the old names. A wrapper would keep the confusing names around, and `InstallAppAdapter` has to accept the new listener and item type anyway. I still need to check that the adapter's constructor takes `List<InstallAppItem>` and `ItemClickListener`. I also need to check that `InstallAppItem` still exposes `getPackageName()` and `getPoints()`.

The main risk is JSON mapping. `getData()` has to map to the same array key the server sends that `getApplications()` read before. If the Gson field name differs, the list comes back null. The screen would then quietly fall into the empty state instead of failing loudly. The temp-list filtering loop and the null or empty check in `showApplications` stay the same. The failure path still passes null. Collections.reverse still runs on the parsed list, so the order on screen should not change.

A test should confirm that a successful response with `success` true fills the adapter with items in reversed order. Tapping row n should open the Play Store with that item's package name and points. A failure response should show the toast and the empty state. It would also help to test that a sample server payload deserializes into `AppListResponse` with a non-null `getData()`, since that is where a rename could break things without any visible error.